In the download album option listener, the field holding the downloads adapter is named `adapterHolder`. That name suggests a view holder or a wrapper, but the field holds the adapter itself. Anyone reading the listener can mistake what it points to. The same confusing naming turns up in several sibling helper classes, where fields are called `adapterHolder` or `holder` even though they hold an adapter or a runnable. I want each of these fields named for what it actually holds, so the helpers read plainly and consistently. Behaviour should not change at all.

`DownloadAlbumOptionListener` stores the `DownloadsAlbumsFragment2.DownloadsAdapter` passed to its constructor in a field called `adapterHolder`. It uses that field in a few places. On add-to-queue it reads `items.get(position)` to get a `MediaSetDetails`, then goes through `fragment` to call `getPlayerBar().addToQueue(...)`. It also passes `fragment.getActivity()` into `AudioCacheManager.saveMediaDetails`. When it builds the list of media items, it loops over `items.size()` and checks `getItemViewType(i) == 1` for each row. Nothing is wrong functionally. The problem is the name. "Holder" in a RecyclerView codebase reads as a ViewHolder, and this field is the adapter.

I'm renaming the field to `adapter`, which matches the constructor parameter. The constructor assignment becomes `this.adapter = adapter`, and the parameter is already called `adapter`, so the `this.` qualifier is what keeps the field and the parameter apart. Every access in the class switches to the new name. I considered a wider refactor, such as giving the listener direct access to the fragment or passing the items list in, but that would change the class structure. What's wanted here is clarity only, so a pure rename is the right scope.

The same pattern runs through neighbouring classes, and they should change together so the naming is uniform:
- `DownloadCountThread` has `adapterHolder` holding a `DownloadsAlbumsFragment.DownloadsAdapter`.
- `DownloadCountThread2` has `holder` for the adapter.
- `BannerViewCallback` has `adapterHolder` for the `RadioListingAdapter`. It stays distinct from its real `PromoViewHolder` field `holder`, so it still needs a careful rename to keep those apart.
- `LocalSongsUpdateTask` has `holder` for an `OfflineLoadRunnable`, which becomes `runnable`.

The fields are package-private and final. Before finishing I should still search the package to confirm that no other class reaches into these fields by their old names.

The one edge case is shadowing. Inside the constructor, a bare `adapter` refers to the parameter, and elsewhere in the class it refers to the field. Those two refer to the same object, so the shadowing is harmless. No test should need to change, because behaviour is identical. If there are tests around add-to-queue, they should still pass and show that the right row's details get queued and saved. Compiling the module is the main check that no reference to the old names survives.